The device settings types are inconsistent: some connections hand back `DeviceSettings`, others `DeviceSpec`, and nothing ties a connection to its concrete model. Shared code ends up coupled to one particular settings class. Devices should expose a single common settings type, with each connection typed by its own model. The connect-timeout path must keep reporting the device's identity.

When a connect times out, the handler logs the error and clears pending tasks for the device's mac. Before disconnecting, it takes `device.getSettings()` into a local `DeviceSettings` and builds a `DeviceInfo` from `getType`, `getDisplayName`, `getMac` and `getName`, so the result still carries the device's identity. Once `getSettings()` on the device interface and proxies returns `DeviceSpec`, that local no longer matches. I want the local typed as `DeviceSpec`, not cast back to `DeviceSettings`. A cast would keep the old coupling and fail for connections whose model is not a `DeviceSettings`.

This only works if `DeviceSpec` offers all four getters the snapshot uses. That still needs a look, along with any other callers that still reference `DeviceSettings` and probably must move too. A test should drive a connect timeout and check that the reported `DeviceInfo` has the type, display name, mac and name taken before disconnect. It should also check that tasks for that mac are cleared.